Tapping the rank entry in a voice room's title bar should open that room's rank screen, but right now nothing opens it. The rank activity is not reachable by route path. It needs to be, so the title bar can launch it with the room id.

VoiceRoomRankActivity already reads its room id lazily from the intent extra EXTRA_ROOM_ID and shows the rank pages under tabs. No route path is registered for it, so an ARouter build call has nothing to resolve. The new title-bar listener navigates to "/module_room/VoiceRoomRankActivity" with an int extra named "roomId". I will annotate the activity with @Route using exactly that path. The generated root table then maps the path to com.star.cosmo.room.ui.rank.room.VoiceRoomRankActivity, next to MusicRoomActivity and the other room routes. Routing keeps the title bar decoupled from this class, which matches how the other module screens are reached.

One thing still needs a look: the listener passes "roomId", but the activity reads EXTRA_ROOM_ID. I have to confirm that constant's value is "roomId", or the room id comes through as the default 0. A test should check that navigating to the path opens this activity and that roomId matches the id that was passed.